The required-field validation in the public transport expense fragment keeps a flag, flagRequiredResult, that it sets in several places but that nothing appears to act on. It makes the validation harder to follow and suggests logic that doesn't exist. Please remove it without changing validation behaviour.

Today the method starts flagRequiredResult as true. It resets the flag to false once it enters the Submit or Return branch, then sets it back to true at the end of each required field's checks. Any failing check already shows a dialog with Util.showDialog and returns null straight away. So the early return carries the real outcome, and the flag only records something the control flow already enforces. The comments describing the flag are misleading too, since they imply some later decision depends on it. I will confirm that nothing further down the method reads flagRequiredResult before deleting it. I am removing the flag and its comments rather than wiring it into a final check, because that would duplicate the early returns.

The guards on requiredFields, TASK_ID_KEY and interfaceMode stay as they are, and so do the dialog and the null return. A test should check that a missing required field in Submit or Return mode still returns null with a dialog, and that skipped modes and valid input still proceed.